The hint button's click handler still depends on older page-info, paint-data and preferences helpers that the rest of the paint screen is moving away from. For any action other than the hint it forwards into an internal class of the ad SDK, which is fragile and unrelated to the hint. The handler should read the current page source and selected item the same way the other paint-screen listeners do, and store the per-image hint count through the standard preferences library. Other actions should do nothing. The analytics event and the "consumed_hint" count must behave as they do today.

Today, action 0 of HintClickListener reads the static PaintActivity.pageInfo and reports a "Tip" button click with its name and "2". It then takes FillView.baseData, a PaintData. If currentIndex is non-negative it finds the matching DaudInfo and calls moveToPoint on its centre. Finally, when the activity has an AmusementStructure, it reads the "consumed_hint" count for that tid through util.SpUtils, adds one and writes it back. Any other action calls a_2.ccGCGCcGc, a static on an ad-SDK class whose purpose is unclear, and casts the activity to a_2.

The neighbouring listeners, ActionClickListener, StartGameRunnable and CompletionRunnable, are being moved to trackparams.PageSource through PaintActivity.source, and CompletionRunnable to blankj SPUtils. This listener has to follow, or it will point at a static field and types that no longer match. So I switch to PaintActivity.source and read its value. I also switch to FillView.baseData as an ImageSource with selectedIndex, and to FillView.startFling for moving to the hint's centre. I still need to check that startFling takes the same x/y pair and lands on the point the way moveToPoint did. For storage, SPUtils.getInstance("consumed_hint").getInt(tid, 0) and put(tid, count) keep the same file name and key. I believe put writes through apply() by default, which would keep the existing comment true, but I should confirm that. I could keep the old SpUtils wrapper alongside, but the other files already use SPUtils directly, so two helpers over one file would only add confusion.

The default branch becomes an empty break. Casting an arbitrary activity to a_2 would throw if any host other than that class were ever passed. I should check that no caller constructs this listener with a non-zero action and expects the old forwarding. The class Javadoc still says other actions forward to a_2.ccGCGCcGc, and the inline comments still mention pageInfo and currentIndex. Those need a look so they describe the new fields.

The edge cases stay as they are. A negative selectedIndex skips the move, but the hint is still counted. A null structure skips the count. A missing key reads as 0, so the first hint stores 1. A test should check that a hint click reports "Tip" with the source value and "2", and that repeated clicks on the same tid raise the "consumed_hint" value by one each time. It should also check that a negative index leaves the view where it is but still counts, and that a non-zero action does nothing and does not throw.